The margin setup in the home menu adapter's bind code uses the variable names `space` and `spac2`, which say nothing about their purpose, and one looks like a typo. Anyone reading the spacing logic has to trace which value goes to start and which to end. Rename them so the names say what they are. Layout must not change.

In `HomeMenuAdapter`'s bind logic I read three dimensions: `space` from dp_5, `spac2` from dp_8, and `leftSpace` from dp_20. `spac2` is used as the start margin for every item except the first, which gets `leftSpace`. `space` is used as the end margin for every item except the last, which also gets `leftSpace`. The comment above already explains that the first item gets dp_20 at the start and the others dp_8, and the last item gets dp_20 at the end and the others dp_5. The variable names don't match that description, so the code is harder to check against it.

I'm renaming `space` to `endSpace` and `spac2` to `startSpace`, because each is only ever used on one side. I'm leaving `leftSpace` as is: it serves both ends, and renaming it would widen the change without making the start/end split any clearer. These are local variables inside one method, so nothing else in the project needs to change. Because this is a pure rename, margins should come out exactly as before for the first, middle, and last items, including a single-item list where both edges get dp_20. Any existing layout or screenshot check should keep passing without changes.